Several test classes each poll for background work (uploads, picture loading, socket messages, sync dialogs) with their own hand-rolled loops. The loops differ in tick length, iteration count, failure message and even callback type. One test class imports another's helper just to reuse it. This makes timeouts hard to reason about and to tune per case, and a timeout in one place reads differently from a timeout in another. The tests should share one way of waiting for off-main-thread work. Each call site should state how long it is willing to wait, and every timeout should fail with the same clear message.

Today ChatJobsTest has a static waitFor taking a Callable<Boolean>. It loops up to 400 times, sleeping 25 ms and calling AppDriver.idle() each time, then asserts with "timed out". ContactJobsTest has its own waitFor on a BooleanSupplier: up to 600 iterations of 50 ms, with a bare assertTrue. HomeJobsTest inlines a 50×100 ms loop on the sync dialog and asserts with "the sync dialog stays open". GroupJobsTest statically imports ChatJobsTest.waitFor, which couples two test classes for no good reason.

The natural home is AppDriver, which already owns idle() and which every test uses. I'll add a public static waitFor(BooleanSupplier, int seconds) there. It ticks every 25 ms, idles the main looper, and stops after seconds × 40 iterations, so the argument counts seconds of sleep only, not wall time. It then asserts with "timed out". BooleanSupplier beats Callable because it doesn't force throws Exception on callers, and method references like AppDriver::opened and profile::isFinishing fit it directly. The other option, a fixed budget with no parameter, would lose the real differences between sites. So I'll pass 10 for the chat and group waits, matching the old 400×25 ms. ContactJobsTest gets 30, close to its old 600×50 ms. HomeJobsTest gets 5, matching its old 50×100 ms budget.

While in idle(), I'll drop the extra ShadowLooper.idleMainLooper() call. It repeats the shadowOf(Looper.getMainLooper()).idle() that already runs in the same loop. That also removes a fully qualified reference from the class. AppDriver then needs imports for assertTrue and BooleanSupplier. After that I can delete the two local helpers and their now-unused Callable and BooleanSupplier imports, drop the static import in GroupJobsTest, and rewrite every call site to AppDriver.waitFor with an explicit budget.

One edge case: HomeJobsTest's wait condition becomes the negation, !progress.isShowing(). Its failure message changes to the shared "timed out", so I'll keep the comment saying the sync runs on a background thread. ContactJobsTest's failures gain a message where they had none. Behaviour should otherwise hold: each wait still idles between polls and checks the condition one last time before asserting. The tests themselves are what verify this. They should pass unchanged in outcome, and a deliberately false condition should fail with "timed out" after about the requested number of seconds.